Some names in TryHairHelper are misspelled or misleading. queryTryHairComment actually fetches the TryHair rows where "recomment" is true, and the type cache goes through saveHaiType. This makes the helper hard to read and search. The names should say what the methods do, and every caller should keep working.

queryTryHairComment builds a BmobQuery on TryHair filtered by addWhereEqualTo("recomment", true) and ordered by "sort". So it returns recommended hairstyles, not comments. The "recomment" column string is a server-side field name. I leave it alone, because renaming it would break the query against existing data. I rename only the Java method, to queryTryHairRecommend. That matches GreenDaoHelper.saveHairRecommend, which the view model already calls with the result. In the type-sync branch, the call to saveHaiType becomes saveHairType. That is the same misspelling fixed on the GreenDaoHelper side, where I also give its parameter a clearer name.

These are public static or public instance methods, so every call site has to move at the same time. That includes TryHairViewModel.init and TryHairHelperTest. Any other callers are probably caught by the compiler, but I still need a search to confirm. Behaviour doesn't change, so the existing test that modifies a hair and reads it back through the renamed query is enough. It should still find "new" in the first result.